The subscription consumer in RabbitmqConsumers is confusing to read. The variable holding the consumer tag is called noAck, and the auto-ack flag is called isAck, so a comment has to explain that "noAck is the consumer tag". The message body is also copied into a new String for no reason. Please make this code say what it means without changing behaviour.

Today the subscribe loop declares a String named noAck with the value "onSubscibeMsgConsumerTag" and a boolean named isAck set to true. It passes them to channel.basicConsume in the order queue, auto-ack flag, consumer tag, consumer. The names are swapped in meaning: the "noAck" string is really the consumer tag. The last sentence of the comment only exists to warn readers about that. I'll rename them to consumerTag and autoAck to match what basicConsume expects, and drop the now-redundant sentence from the comment. I'll keep the note that with auto-ack, failed bags are not redelivered, because that is still true and still matters. I'll leave the tag's text, typo included, untouched, since something may probably rely on it.

In the decode step, message is already built from delivery.getBody() as UTF-8. Wrapping it again in new String(message) before JsonUtil.toDeCodeBean just makes a copy, so I'll pass message directly. Nothing observable changes. A test, if any, should confirm that a UTF-8 JSON MessageBag is still decoded and dispatched the same way.